The advanced settings view model still calls LiveData and RxJava through unclear one-letter names (`liveItems.n(...)` and an import of `d.b.m`) instead of the libraries' public API. That makes the code hard to read and review, and it does not line up with the public LiveData and RxJava types the rest of the app is moving to. I want this view model to use the standard, readable library calls. Every feature observer and the full refresh should still publish the settings list exactly as they do today, with no change in timing, threading or content.

Today each feature observer in this view model, such as `ipv6Observer`, `vlanObserver`, `antennaObserver`, `iptvObserver`, `ddnsObserver` and `monthlyReport`, follows the same pattern. It checks a flag on `featureSupport`, updates its entry in `items`, and then calls `liveItems.n(new ArrayList<>(items.values()))`. The error-code path for VLAN re-reads `advancedRepository.getVlanBean()` and publishes the same way. The refresh method near the end does all of its updates first and then publishes once, and its comment says so. The file also imports `d.b.m`. The problem is not the behaviour but the naming: `n` and `m` say nothing about what they are, and they do not match the public LiveData and RxJava API.

I need to know what `n` actually is before renaming it. The sibling view models going through the same cleanup settle this. `NoIoTDashboardViewModel` turns `n` into `setValue`, `k` into `postValue` and `d` into `getValue`. `LanIPSettingViewModel` does the same for its live data. `m` becomes `io.reactivex.Observable`, and its static helpers become `intervalRange`, `just` and `timer`. So every `liveItems.n(...)` here becomes `liveItems.setValue(...)`, and `d.b.m` becomes `io.reactivex.Observable`.

I could switch to `postValue` as a blanket choice to avoid thread questions, but that would change behaviour. `postValue` defers delivery and merges rapid updates. The refresh comment about handing on a single snapshot, and each observer's immediate publish, both rely on synchronous delivery. The feature observers are LiveData `Observer` callbacks and probably run on the main thread, so `setValue` is correct there. The refresh method probably runs on the main thread as well. If it ever does not, `setValue` would fail, but that was already true of `n`, so nothing gets worse.

There are a few edge cases to keep as they are. Each publish must still pass a fresh `ArrayList` copied from `items.values()`, never the map's own view, so observers cannot see later changes. The feature gates must stay exactly as written. For example, IPv6 publishes only when feature32 is on and feature110 is off, and the monthly report only when feature36 is off and feature34 is on. When a gate is false, nothing is emitted. The first publish block, around line 89, also stays a single emit after its loop.

The import swap means every other use of `m` in this file, such as static calls, return types or chained operators, has to move to `Observable` and its readable method names too. Otherwise the file will not compile. I still need to search the rest of the file for those uses. Other one-letter operator calls on Rx chains may remain; the sibling files still keep `.l`, `.D0` and `.E` in places. Where I can match one confidently to the public API I will rename it. Where I cannot, I will leave it alone rather than guess.

A test should pin down the publishing behaviour through the public `LiveData`. With an instant-executor rule and an observer on `liveItems`, each feature observer fired with its flag on should produce exactly one new list holding the updated entry. With its flag off it should produce nothing. The refresh should produce exactly one emission however many features are enabled. Consecutive emissions should be distinct list instances. The VLAN error path should publish whatever the repository's current `VlanBean` gives.